In the image folder picker list, folder rows don't size or lay out correctly because the row layout's parameters are ignored. On scrolling, a folder with no name can also show the name left over from another folder. Rows should lay out as designed and show an empty name when there is none.

Right now createFolderHolder inflates item_recyclerview_folder with a null parent. That means the root view's layout_width, layout_height and margins get thrown away, and RecyclerView falls back to default wrap-content params. So the rows don't fill the width the way the XML intends. The fix is to inflate against the viewGroup passed in, with attachToRoot set to false. That resolves the layout params from the RecyclerView without attaching the view, since RecyclerView attaches it itself later. Passing true would be wrong here because RecyclerView does the attaching.

In bindFolder, nameView only gets set when folderName is non-empty. Holders are recycled, so an empty or null name leaves the previous folder's text in place. I'll add an else branch that clears the text. Other bound fields such as sizeView are set unconditionally, as far as I can see, so they're fine. A test should bind a named folder and then rebind the same holder to an unnamed one, and check the text is empty. It should also check that an inflated row carries the layout params from the XML.